Java code that reads PinConfig and its nested Range has to go through getters such as getType() and getMaxCount(). Sibling model classes are being reworked so Java callers and the hand-written Moshi adapter can read their properties directly as plain fields. PinConfig and Range should expose every property the same way, keeping the JSON names and defaults.

PinConfig and its nested Range are Moshi data classes. Their properties are plain vals, so on the JVM each one is a private field behind a getter. Java code, including the PinConfigJsonAdapter kept alongside in Java, would have to call getType(), getRangeList() and similar. The other models in this effort, DynamicDetail and JobForOwnerDetail, are getting @JvmField on their non-override properties. So I'm doing the same here for consistency and to allow direct field access. Here it applies to all six PinConfig properties and all three Range properties. None of them override an interface member, and @JvmField cannot go on those, which is why DynamicDetail leaves its override vals alone. The @Json names, the defaults, the @JsonClass annotation and the constructor shape stay the same.

The catch is that @JvmField drops the getters. Any Java caller still using getType(), getMaxCount() and the rest breaks and has to switch to field access. I still need to search the project for those calls. Kotlin callers are unaffected. A test should parse a sample payload and check field values. It should also check that missing keys fall back to the defaults, such as an empty string for type and 0 for maxCount and dayPrice.